AspectRatioImageView reads its custom XML attributes by hardcoded positions in the styled attribute array. If the declared attributes are reordered, renamed or extended, the values silently land in the wrong fields. The attribute reading should stay correct whatever the declaration order is.

Right now the constructor pulls matchWidth and matchHeight from index 0, referenceViewId from 2, widthRatio from 3 and heightRatio from 1. Those numbers only hold because of how the AspectRatioImageView styleable happens to be laid out, probably alphabetically. The comment has to say "attribute 0" to explain what the flag set is. If anyone adds an attribute that sorts earlier, every index shifts. Nothing fails loudly: getFloat or getInt just returns the wrong value or the default. I'll switch to the generated R.styleable.AspectRatioImageView_* constants (matchDimension, referenceView, widthRatio, heightRatio) so the build tracks the positions. I'll also update the comment to name matchDimension instead of an index.

The defaults stay as they are: 0 for the flag set, -1 for the reference id, 1f for both ratios. I need to confirm the attribute names in the styleable declaration match these constants, otherwise the build breaks. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. It should cover the flag bits for width-only, height-only and both.